StickerTab's hashCode and toString call opaque helper routines from unrelated packages to combine hashes and finish the string. That makes them hard to read and ties a simple value class to odd dependencies. Both should spell out plainly what they compute, with identical results.

StickerTab.hashCode currently passes iconUrl, stickers.hashCode() * 31 and 31 to androidx.appcompat.widget.d_2.c, then adds Integer.hashCode(resId). toString builds most of the string itself but finishes with StringBuilders.appendAndBuild(sb, resId, ')'). The names say nothing about what these do. Judging by their arguments and by the call sites in sibling classes, the first probably adds the string's hashCode to the running value and multiplies by the multiplier. The second appends the int and the closing char, then builds. I want to confirm that reading before I inline anything. I'll write hashCode as (stickers.hashCode() * 31 + iconUrl.hashCode()) * 31 + Integer.hashCode(resId). toString will append resId and ')' and then return sb.toString().

The StringBuilders import goes away, and the same cleanup is happening across the other editor model classes. iconUrl is dereferenced directly, so it must be non-null, and that still needs a check. A test should pin exact hash values and the full toString output against the values from before the change.